Turning the data monitor switch off does not always stop the monitoring service. When the service is not bound to the toggle handler, for example after the activity was recreated or binding never finished, switching monitoring off leaves the service running. Turning the switch off should always stop the service.

In the off branch, DataMonitorToggleHandler logs "Data_Monitor_Stop" and then calls context.stopService and context.unbindService, both only when dataMonitor.isBound is true. The guard exists because unbindService throws for a connection that is not bound. Putting stopService under the same guard is the bug. If isBound is false, the started service is never stopped, even though the user asked for it to stop.

The fix is to call stopService on dataMonitor.serviceIntent every time, and keep only unbindService and the reset of isBound behind the guard. stopService on a service that is not running does no harm, so a repeated stop is fine. The comment has to change so it talks only about unbinding. The service test should switch monitoring off from Home and check that the next stopped service has the monitor's component. It should probably give the app time to settle first, so the bind state is realistic and the check does not depend on timing.